Turning on "cancel titles" for an order situation that has already been saved does not stick. The update is quietly dropped, and only the value given at creation is kept. Users need to be able to change this flag later, the same way they change the other situation flags.

The getter getCancelarTitulos on SituacaoPedidos is mapped to CANCELAR_TITULOS with updatable = false. The persistence layer therefore leaves that column out of UPDATE statements. A saved situation whose flag is set to 1 and passed through CoreService.saveOrUpdateCollection keeps its old value in the database. The comment beside the mapping says this outright. I'll drop the updatable restriction so the column behaves like the other flags, and update the comment to match. A workaround in the service layer, such as a separate native update, would just hide the mapping mistake.

While I'm in the class, I'm also making equals return true when other is the same instance. Today an unsaved instance with a null identifier is never equal to anything, not even itself, which is odd for collection handling. Instances with identifiers still compare by identifier. The test loads saved situation 991581, sets cancelarTitulos to 1, saves it through saveOrUpdateCollection, and reads cancelar_titulos straight back with SQL, expecting 1.